Several enums each describe the shared-preferences files the app uses: PreferenceGroup, DiscoverSettingsKey and PrefsFile. Each spells the file-name field differently (prefsName, fileName). Callers have to remember which enum and which field they are dealing with, and the same file can be reached more than one way. Every caller should name preference files through one enum with one consistent field name, so lookups stay uniform and easy to find.

In the SyncProviderManager constructor I fetch PreferenceGroup.SYNC and open its file via prefsName twice: once to read "sync_supported_providers" and once for the prefs that hold "sync_supported_providers_last_try". The later method that writes the provider id list does the same. Other classes do the same job with DiscoverSettingsKey.*.prefsName, PrefsFile.*.fileName, or even DiscoverSettingsKey.*.fileName. It is one concept under three names. I am settling on DiscoverSettingsKey, with a single field called prefName. Here that means swapping PreferenceGroup.SYNC for DiscoverSettingsKey.SYNC and prefsName for prefName in both methods. I keep the local syncGroup variable so the edit stays small.

The real risk is that SYNC in DiscoverSettingsKey has to resolve to exactly the same file string PreferenceGroup.SYNC did. Otherwise the stored provider ids and the last-try timestamp would seem to disappear, and the refetch would fire early. I need to check that string in the enum definition. The other callers change with this: OspUploader, PopupController, PersonalizedAdsFragment, PublisherFollowManager, ReaderModeController and SavedPageHolder. After that, PreferenceGroup, PrefsFile and the old field names probably have no users left and can go. A test should write and read "sync_supported_providers" and check that a value stored under the old name is still found.